Test classes query the fake server's database through a bare `one(...)` helper, while every other database call in the same tests already goes through `server` (`server.sql`, `server.query`). Single-value lookups should be made through the server object too, so the tests read consistently and it is obvious which backend is being checked.

Right now the address tests call an unqualified `one(...)`, for example to get `MAX(PostID)` after inserting a post, to look up a town's name by `TownID`, and to count Posts after a delete. That helper probably lives on a shared base class such as `ShopperTestBase`, or one of its parents. Meanwhile inserts use `server.sql(...)` and row reads use `server.query(...)`. The split is confusing. A reader has to look up where `one` comes from. If the helper on the base class is removed or moved, every caller breaks at once, so all the test classes that use it have to switch together. That includes DeliveryCombineTest, OwnerGoodsTest, ShopperRulesTest, OwnerRecordsTest and others, some of which extend `OwnerBase` instead.

The change I'm making is to call `server.one(...)` everywhere. That assumes the server object exposes `one` with the same signature: a SQL string plus varargs parameters, returning the first column of the first row as a String. I still need to check that on the server class. The results must match exactly, because assertions compare against strings like "0" and "2". The existing tests already pin down that behaviour and should pass unchanged.